The product card holder does not build against the real Glide API or the current base view holder. The image transform is written as `bitmap.j()`, the disk cache strategy as `DiskCacheStrategy.a`, and the click handler reads a `message` property. These should be the documented Glide names and the holder's message accessor, so the card icon still loads centre-cropped with rounded corners and a tap still opens the card's url.

Right now bindView loads `data.picture` through Glide with two transforms. The first is the unclear `com.bumptech.glide.load.resource.bitmap.j()`, and the second is `RoundedCorners` sized from `R.dimen.common_6`. It also sets the cache strategy `DiskCacheStrategy.a`. The same card icon serves as placeholder, error and fallback. Glide's public API has neither `j()` nor `a`. From the chained RoundedCorners and the card layout, the crop is probably meant to be `CenterCrop()`, and the cache is probably meant to be `DiskCacheStrategy.ALL`. I am using those named members instead of keeping the unclear ones.

onItemClick reads `message`. `getMessage()` on `CommonQiyuViewHolder` probably needs a check, because Kotlin property syntax only resolves if that getter follows bean naming. Calling the method directly avoids that question. The safe cast to `QyProductCardAttachment` stays, so a message of another type still passes a null url to `match2`. `QySingleTitleProductCardHolder` needs the same fixes, and `QiyuCommonViewHolder` needs the same message accessor fix. A test should check that a click on a non-product message sends null and that a product message sends its url.